The registration flow no longer compiles against the reworked session and account-storage classes. It still calls names that the session, account store and timer receiver have dropped or renamed. It should use the current calls so that saving a new account, refusing the user protocol, recording the channel (juhe) user and starting the real-name timer work as before.

RegisterFlow reaches into several shared classes. After registering, it saves the new user with userStore.addUser followed by save. When the protocol popup is refused, it calls UserSession.handleProtocolRefused. After a channel login it stores the juhe user through setJuheUserInfo. When real-name is enabled, it starts SystemTimerReceiver.start. UserSession has been reorganised into static user fields plus a getInstance part for login-flow state, and the juhe user now lives in channelUserInfo with setChannelUserInfo. That same setter is what ExitGameDialog clears on exit. The other calls have been renamed too, so RegisterFlow breaks.

I'm mapping each call onto its current name rather than adding compatibility shims to the shared classes. Shims would keep two names alive for the same state. One thing I still need to check is whether UserSession.logout covers everything the old refusal handler did, such as clearing the user and closing pages. I also need to confirm that saveAccount plus commit persists the account the way addUser plus save did. A test should check that after registration the new account is stored and that refusal leaves no logged-in user. It should also check that getChannelUserInfo returns juheInfo when juheInfo is non-null and stays unchanged when it is null.